The hand-written serializer for the SubtitleSearch navigation route runs its decoding and encoding through local CompositeDecoder and CompositeEncoder wrappers. These have their own calls: a static of(...) factory, decodeNullableElement and encodeNullableElement. They are not the kotlinx.serialization encoding interfaces that Decoder.beginStructure and Encoder.beginStructure actually return. The route's serializer should work directly with the library's composite encoder and decoder, as the other route serializers are being moved to do. Then the route's three nullable string IDs round-trip through the standard API, and these serializers stop depending on a parallel wrapper layer.

In deserialize, the serializer now calls decoder.beginStructure(serialDescriptor) and passes the result straight into CompositeDecoder.of(...), which is a type from the unnamed package. It then reads mediaItemId, imdbId and tmdbId with decodeNullableElement, passing StringSerializer.INSTANCE and the current value as the previous one. Each read sets bit 1, 2 or 4 in seen. serialize has the same shape. It wraps encoder.beginStructure in CompositeEncoder.of and writes the three fields with encodeNullableElement before endStructure. The serializer therefore relies on a wrapper whose method names differ from the library's. It is unclear what the wrapper adds, beyond being one more layer that all these serializers have to keep in step with.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and use the return value of beginStructure directly. The wrapper calls map onto the library methods decodeNullableSerializableElement and encodeNullableSerializableElement, which take the same arguments in the same order: descriptor, index, serializer, and previous value or value. Keeping the wrapper and adapting it to the library would leave the unnecessary layer in place. Calling the library interface is what the other route serializers in this change are moving to, so SubtitleSearch should follow the same pattern.

The decode loop's structure stays as it is. That covers the index dispatch, the seen bitmask, the call to HomeBootstrap.throwUnknownField for unexpected indices, and encoding all three fields unconditionally. The bits must still line up with the descriptor indices, as the existing comment says. This file still uses GeneratedMarker, SerializableType and HomeBootstrap from the unnamed package, and those stay. Only the two composite imports move.

Other serializers have to change in the same way. PlayerSubtitleRouteItem, PersonWorks and TheOtherDbVersion move to the library CompositeDecoder, and their calls become decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement. TheOtherDbVersion also switches from nextElementIndex to decodeElementIndex. Some of those files still import unnamed.CompositeEncoder, so the encode side probably needs a separate look there. I also need to check the end of the while loop in this file. If it reads the index through a wrapper-only method such as nextElementIndex, it has to become decodeElementIndex too. Once nothing references the unnamed wrappers, they can probably be deleted, but only after a project-wide search.

A test should round-trip SubtitleSearch through a real format such as Json. It should cover three cases: all three IDs set, all three null, and a mix. Each decoded instance must equal the original, which confirms that explicit nulls are written and read back and that seen reaches 7 when every field is present. A second test should feed input with an unknown key, or an unexpected index, and assert that decoding fails through the unknown-field path rather than silently accepting it.